Midroll ads often never play. A midroll fires only when a progress report lands exactly on its offset, so reports that skip over it, or a seek past it, miss it. Midrolls should fire once playback reaches or passes their point. Separately, when fetching the advertising ID fails, the caller is never told, so ad loading stalls instead of moving on.

The progress listener reads the offset at midrollPosition - 1 and calls showMidRollVast() only when currentPosition equals that offset. Progress callbacks don't land on every value, so an offset between two reports is skipped, and after a seek the point is simply missed. I'll change the test to currentPosition >= midrollOffset. If the user seeks across several points, I don't want a burst of ads. So before showing, I advance midrollPosition past every later point whose offset is <= currentPosition, bounded by getMidRollPoints().size(), and then show one. I still need to check how showMidRollVast() uses midrollPosition, to make sure it plays the point meant here and that the counter isn't bumped twice.

The adId error handler only logs and records to Crashlytics. I'll also call callback.onLoadedError() so the caller can continue as if the ad failed. Tests should cover: a progress value that jumps over an offset still fires, a seek past three points fires once, and an adId failure invokes onLoadedError.